CreatePostViewModel is annotated with @HiltViewModel, but Hilt has no injectable constructor to build it with, so the create-post screen's ViewModel cannot be supplied through Hilt. Its members LiveData is typed as Any, so observers must cast blindly. The image helpers accept only a MutableCollection or an ArrayList of Uri, which forces callers to build those exact collection types. The screen's ViewModel should be Hilt-provided and expose accurately typed data and flexible inputs.

Right now CreatePostViewModel declares a plain primary constructor taking TeamMembersManager and BrandsManager, while the class carries @HiltViewModel. Hilt needs the constructor marked with @Inject to generate the factory, so I'll add that and the javax.inject.Inject import. A hand-written factory elsewhere is the alternative the constructor hints at, but the annotation is already there and the sibling view models, such as AddTaskViewModel, use constructor injection. Any place that probably builds this view model manually still needs a look once Hilt owns its creation.

The members pair, membersData and members, is typed Any, which tells the observing screen nothing. It holds a team member, so I'll type both as nullable Member and import com.sylelor.team.models.Member. Nullable keeps an unset or missing member representable without pretending it always exists. Observers that currently cast need updating. For addImages, taking MutableCollection<out File> is stricter than needed because it only reads the argument into filesData via addAll, so a read-only Collection<File> works and lets callers pass lists directly. Likewise getImagesFromGallery only iterates resultURIs, so List<Uri> replaces ArrayList<Uri>. Existing ArrayList callers still compile. A test should check that the view model resolves through Hilt with both managers injected, that members emits a Member or null, and that addImages appends every file from a plain list.